Exposure reporting in ExposureTracker2 counts every row that passes the visibility check at flush time, even a row that only flashed past during a fast scroll. This inflates exposure numbers with items the user never really saw. The wanted behaviour is that only items that stayed on screen for at least the configured minimum duration are handed to the listener. Shorter ones should be dropped, not kept for a later flush. The listener's per-item decision should apply only to items that pass this duration rule. The sibling exposure trackers are getting the same rule.

Today both drain loops in ExposureTracker2 take each entry from pendingItems and add it to exposedItems. An entry goes in when there is no listener, or when listener.shouldTrack() returns true. Then it is removed from pending either way. Nothing about time on screen plays a part. When a holder is tracked, the ExpItem gets data, item view and adapter position. It goes into itemsByIndex only if isVisibleEnough passes, and it never records when it appeared. So a duration rule first needs a start time. I'll stamp System.currentTimeMillis() on the item at the point where its other fields are set.

At drain time I'll pass each pending item through a helper, finishItem. It returns the item when it has stayed at least minDuration and null otherwise. Both existing branches then guard on non-null. A short item is never added and, importantly, listener.shouldTrack() is not called for it. That keeps the listener's per-item contract down to the items that stayed. I keep the unconditional pendingIter.remove(), so a too-short item is dropped like a refused one, not retried. I'll widen that comment and the ExposureListener javadoc to say so. A separate filtering pass after draining would also work, but doing it in the loop avoids asking shouldTrack about items that will be thrown away. It also matches the other trackers, which use finalizeItem, filterByDuration and finishItem the same way.

There is an edge case I need to check. The item is rebuilt and restamped whenever the holder is tracked again, so the start time may reset on every scroll callback. How finishItem measures elapsed time, and whether an item that is already stored keeps its earlier start, still needs a look. Tests should pin down several things. An item flushed before minDuration is absent and shouldTrack is never called for it. An item past minDuration is delivered. Short items are gone from pending after the flush. With no listener, only qualifying items reach exposedItems.